The networking code builds its HTTP client from a copy of OkHttp bundled under the SDK's own package (the "thrid.okhttp" namespace). We want it to use the standard OkHttp library so the SDK shares one maintained HTTP stack with the host app instead of carrying a private fork.

Right now this class imports ConnectionPool, Dispatcher, EventListener and OkHttpClient from com.meldabex.msdk.thrid.okhttp. It also uses ExecutorPools, HostConfig, MBDns and TimeUnit, which suggests it configures an OkHttpClient with a custom dispatcher, pool, DNS and timeouts. The bundled package is a separately maintained copy. It drifts from upstream fixes and can't share types with the app's own OkHttp. The goal is to point these four imports at okhttp3. I'm not keeping the bundled copy and adding an adapter, because that only moves the duplication somewhere else.

This only works if the bundled classes are API-compatible with okhttp3. Each builder call in the body, such as dispatcher, connectionPool, eventListener, dns and the timeouts, still needs checking against the upstream signatures. MBDns also has to implement okhttp3.Dns rather than the bundled interface. Any other files that import the thrid package have to switch at the same time, and the build needs an okhttp3 dependency. A test should build the client and assert that it uses the configured dispatcher, pool and DNS.